When the host blacklists a viewer who is sitting on a seat in a non-contract room, that viewer's seat row should show every seat as "等待上麦". The viewer should also see a dialog that says "你已被主播拉黑，已下麦". Without this, the blacklisted viewer cannot tell that they were removed from the seat or why.

The existing seat-operation tests in this class drive a LiveTestRoom. They open a page, click a seat, and wait until the row names change. Then they compare the names with "等待上麦" and check the result of sitting(room). Other seat-leaving paths probably already clear the row. A blacklist posted by the anchor through "accompany/add/blacklist" probably does not clear it yet, and nothing tells the viewer what happened. So the viewer's page needs to react to a blacklist on itself: drop the viewer from the seat locally and show an AlertDialog with that message. The handling belongs wherever the page receives room events. Whether the event arrives by push or by polling still needs a look.

The test has the viewer sit in seat 0 and waits for "viewer" to appear. It then logs the state in as the anchor and posts the blacklist with the viewer's uid. After waiting for seat 0 to go back to "等待上麦", it pins two things. All four seats show "等待上麦". The latest dialog's message text is exactly "你已被主播拉黑，已下麦". It takes the dialog from ShadowDialog and reads it through android.R.id.message, so the prompt has to be a plain AlertDialog that uses the standard message view.